The forgot-password screens use helper names copied from the registration flow, such as executeRegisterHttpTask and executeRegisterSmsCode, even though they request a password-reset SMS code and a password update. Rename them to describe the password-reset flow, so readers don't mistake it for registration. Behaviour must not change.

In ForgetPwdPwdActivity, the click handler calls executeRegisterHttpTask with the phone number, the new password and the SMS code. The method then calls executeHttpTask with UserHttpParamsUtil.getPwdUpdate. The work is a password update, so the "Register" in the name misleads anyone reading or searching the code. The names were probably carried over from the registration screens. ForgetPwdPhoneActivity and ForgetPwdSmsActivity have the same problem: executeRegisterSmsCode actually calls getUserPwdUpdateSmsCode.

I only rename, and I leave the bodies and parameters alone, because the request parameters are already correct. In each activity the method is private, so the only callers to update are the call sites in that same class. I'll still check that no reflection or string lookup uses the old names. I'll also keep the SMS helper name the same across the two SMS-sending screens so they stay consistent. Since behaviour is unchanged, existing tests of the reset flow should pass as they are.